Our model classes tag their fields with an annotation called `b` from the package `h.j.c.y`, which is unclear to anyone reading them. They should use Gson's standard field-naming annotation so each field's JSON key is plainly readable, with every existing key left exactly as it is.

EmptyScreenObject holds three EmptyScreenData fields. Each is tied to a JSON key through `@b`: shopping_list_empty_data_details, tools_checkin_empty_data_details and tools_checkout_empty_data_details. The annotation does real work here, because shoppingListEmptyDataDetails differs from its key. Elsewhere the gap is wider: nav_id maps to id and file_url maps to image_path. So a global naming policy cannot replace the per-field annotations. I am keeping every key string character for character and only swapping `@b` for Gson's SerializedName, plus its import.

The same swap runs through the other models, including TaskStatusModel, NavDataHolder, LeadsData, TaskImageModel and RewardModule. Odd keys such as stff_name and Bundle must stay exactly as they are. I still need to search the project for any remaining import of h.j.c.y.b, since a missed file would either fail to compile or fall back to default names. A test should deserialize JSON using these keys into EmptyScreenObject and check that all three fields are filled. It should also serialize one back and confirm the same key names come out.